In RecordAdapter's convert, the two ImageViews are named imageView and imageView1, which says nothing about which is the course cover and which is the teacher avatar. They should have descriptive names, matching the other list adapters, so the bind code is easier to read and maintain.

Right now convert looks up item_record_img and item_record_teacher_img into locals called imageView and imageView1. It then passes each to a Glide request built from the stored context, loading getIMAGE() and getAVA(). The numeric suffix hides which view gets which URL, so a swapped target would be easy to miss. I'll rename them coverImage and teacherImage. I'm using the same names in DownLoadAdapter, LikeAdapter and SearchAdapter, and renaming SortAdapter's view1 to sortGridView, so all the adapters read the same way.

This is purely a rename. The view IDs, the Glide calls, the context they use and the text bindings stay as they are, and the comment about lifecycle still holds. No edge cases arise. A test, if any, only needs to confirm that the cover URL still reaches item_record_img and the avatar URL reaches item_record_teacher_img.